When the department contact list loads for a specific department, the background task that fetches the address details currently adds the contacts straight into the shared contact and avatar lists off the UI thread. This can race with the UI reading those lists and cause crashes or inconsistent display. Those lists should only be modified on the main thread. Separately, the cursor used to look up a contact ID before editing is never closed, which leaks a resource.

In ShortUITask, doInBackground handles case 2 by calling HiContactManagerWs.fetchAddressDetail and then calls contactList.addAll and imgList.addAll on the returned map's values, all on the worker thread. onPostExecute then runs sortByDept and initLoadingHide on the UI thread. contactList probably backs an adapter, and imgList drives avatar downloads. If so, changing them from the background risks concurrent modification with whatever the UI is iterating, and adapter consistency errors. My fix is to keep the fetched map in a field on the task, then do both addAll calls at the start of onPostExecute, before sortByDept. I could wrap the additions in runOnUiThread or synchronize the lists. But onPostExecute already exists, already runs on the main thread, and already does the follow-up sorting, so moving the work there is the smallest clear change. On an OaSocketTimeoutException the field stays null, so the lists are left as they were, which matches the current timeout behaviour. The same applies if fetchAddressDetail returns null. The comment should be updated to say the contacts are kept for onPostExecute.

Separately, in the contact-edit path the cursor is read for the _ID and never closed. I close it right after reading contactId and before calling Util.editContact. A test should confirm that after a successful fetch both lists contain the new contacts only once onPostExecute has run, and that a timeout leaves them unchanged.